When I pull to refresh the notes list and then scroll it down and back up before the new data arrives, the app can crash or show broken rows. This happens because the list is emptied while the adapter still thinks the old items are there. I want refresh, and clearing from the settings panel, to leave the list in a consistent state, so scrolling during a reload is safe and the fresh notes appear correctly.

In NoteListFragment, refreshItems and the settings panel's close handler both call mNoteList.clear() and then execQuery(). Neither tells mRecyclerViewAdapter that its backing list is now empty. Until the query returns, RecyclerView still believes it has the old item count. If it lays out or scrolls in that window, it asks the adapter to bind positions that no longer exist in mNoteList. That likely throws an index error or an inconsistency error. The fix is to call notifyDataSetChanged right after each clear. I could use notifyItemRangeRemoved with the old size instead, but that means keeping the size from before the clear, and a full reset is what is actually happening here. Both clear sites need the same treatment. The query callback that fills the list presumably notifies already; that still needs a look.

A test in NotesTest should add 20 notes for anna and open the notes page. It waits for 20 rows, triggers a pull, then scrolls down 3000 and back up -3000 before the reply arrives. It then waits until the count is 20 again and position 0 has a view holder, and checks that the first row's text is "Ответ 20".